The favourites and watch-history lookups no longer line up with how the local database stores assets. The signed-in user's rows now live in a table named user_local_asset and the anonymous user's rows in anon_local_asset, both with snake_case columns. The DAO still reads and deletes from the old table and column names. Every favourite, watched-episode, watched-movie, "latest watched" and clear-all call should work against the current schema and return the same results as before. Otherwise favourites, progress and history cannot be read, saved or cleared for either kind of user.

Right now every query in LocalAssetDao targets tables called user_asset and anon_asset. They filter on camelCase columns: assetType, assetTitleId and belongsTo, and they sort on updatedAt. The storage layer around it has moved on. The DAO implementation describes each entity field as a column of user_local_asset or anon_local_asset, in the order of their CREATE statements. LocalDataSourceImpl says favourites and history sit in those two tables. So the DAO is the odd one out. Its SQL names tables and columns that the schema probably no longer has, and no read or delete can work against it.

The mapping I need is direct. user_asset becomes user_local_asset and anon_asset becomes anon_local_asset. assetType becomes asset_type and assetTitleId becomes asset_id. belongsTo, which holds the parent show id for episodes, becomes show_id. updatedAt becomes last_watched_at. I am assuming last_watched_at carries the same "last touched" timestamp that updatedAt did, so the newest-first order of the six latest items holds. That assumption still needs a look in the entity.

One alternative is to point the entities back at the old names with column and table annotations, which would leave the SQL alone. I am not doing that. The hand-written LocalAssetDao_Impl already issues its statements against user_local_asset, anon_local_asset, asset_id and asset_type, so the interface's annotations have to say the same thing. If the two disagree, the declared contract and the real queries drift apart, and any schema check built on the annotations reports the wrong shape. Keeping one set of names everywhere is simpler than keeping an alias layer.

The behaviour of each query has to stay exactly as it is. The favourites, latest-watched and get-favourites queries still exclude rows whose type is 'playlist'. getEpisodeUser and getEpisodeAnon default their type parameter to "episode", and getMovieUser and getMovieAnon default theirs to "movie". The single-row lookups keep LIMIT 1, so they return null when nothing matches. observeWatchedEpisodesByShow keeps its literal 'episode' filter, while getWatchedEpisodes filters on a type parameter that defaults to "episode". Both latest-watched queries keep LIMIT 6 with descending order. deleteAllUser and deleteAllAnon each clear only their own table. observeFavoriteUser and observeFavoriteAnon still match on the show id column, which is now show_id.

Beyond this file, a few things need checking. The entity classes have to declare these exact table and column names. The DAO implementation's insert adapters and row readers have to use the same column order. Installs that still hold the old tables probably need a database migration that renames them or copies the rows across. Without one, users would lose their stored favourites or the database would fail to open. I also want to confirm that the Flow-returning queries are still registered against the new table names, so they emit again when rows change.

A test against an in-memory database should pin this down. It should insert user and anon rows of several types, including a playlist. It should then check that the favourites queries drop the playlist, and that the episode and movie lookups find rows by asset_id and type and return null otherwise. The watched-episode queries should return only episodes whose show_id matches. The latest-watched flow should give at most six rows ordered by last_watched_at descending, and should emit again after an insert. Each delete-all should empty only its own table.